When a user joins a channel in which their voice is banned, the mic button still acts as though the user is allowed to speak. The forbidden state is never applied to the mic power state, the mic is not closed, and the button is not told that the user cannot speak. The mic button should reflect the join-time "voice banned" answer for the current top and sub channel. That answer should switch off the mic's power so a muted user is not offered a working mic.

DisableVoiceStateItem learns about a user's voice ban in onGetUserForbiddenRes. That handler listens for QueryUserForbiddenResEventArgs, and MicTwoEventProxy registers the same type on the EventBus and forwards it. When the handler runs, it drops results whose topSid/subSid differ from the current channel. Otherwise it takes isDisableVoice and sets userDisabled, calls triFixDisableVoiceCache and closeMicIfForbidden with the uid, and then calls notifyPowerStateChanged. The symptom is that after joining a channel where the user is muted, the observer is never told the item cannot speak. So the result the handler waits for is probably not what the join path delivers. The join's chat-control answer appears to arrive as ChannelUserChatCtrlArgs.

My fix is to change the handler's parameter type to ChannelUserChatCtrlArgs instead of adding a second handler next to the old one. The filtering, caching, mic closing and notifying logic stays the same. The fields map directly: getTopSid/getSubSid, getForbiddenToVoice and getUid. The same-channel guard must keep working, because a stale answer for another channel must not overwrite the current state. The event proxy has to change with the handler, in both the register call and the instanceof dispatch. Otherwise the event never reaches the handler, or the cast fails. Any other producers or consumers of QueryUserForbiddenResEventArgs still need a look.

A test should set up a user whose mic is muted server-side for a given top/sub channel, sign that user in, and create the tracker with an observer before joining. After joinChannel, it should wait for an item with canSpeak false and assert that hasPower() is false.